Sand never plays its idle ambient sound on the client, so a player standing in a sand field hears no desert ambience. Sand that has open sand several blocks away on three sides should now and then play "block.sand.idle", as newer game versions do.

Right now nothing in the client's block animation tick seems to play a sand idle sound. In newer versions, sand plays one when it belongs to the desert ambience block tag and enough open sand lies around it. So I need a tag that holds sand, a "block.sand.idle" sound event, and a hook in the random animate tick. The hook checks for open sand 8 blocks off on three sides and, with some chance, plays the sound. I prefer a tag over a hard-coded Blocks.SAND check because a datapack can then extend the set. The exact chance and how the check looks at neighbours still need confirming against the behaviour I am matching.

For the test, I fill a flat sand square of 17×17 at y 64 far from everything else, at x 15692–15708 and z −8..8. I put the player above its centre and clear playedSounds. Then I tick up to 2000 times until a sound plays, remove the blocks, and assert that the first sound's path is "block.sand.idle". The cap keeps a failing run bounded. Cleanup comes before the assert so leftover sand cannot affect later tests.